The wallet scan screen has no spot where a scan failure can be shown. The layout is to gain a frame that holds an error message when a scan fails, but the generated binding for that layout never exposes it. Fragment code can't reach it through the binding the way it reaches the title and album views. The binding should give typed access to this frame so the scan fragment can show or hide the error.

Right now the binding maps slots 0 to 8. Slot 0 is the root FrameLayout, and the existing comment says slots 1 and 2 carry expressions. The static id table goes up to wallet_scan_album_title_view at slot 8, and mapBindings is called with 9. A view with the new id would never be captured, and the base class would have no field for it. The fix follows the file's own pattern. I register flScanError in sViewsWithIds at the next free index, 9, and raise the mapBindings size to 10 so that index is inside the array. Then I pass bindings[9] as an android.widget.FrameLayout into the super constructor.

That argument has to land in the position the base FragmentWalletScanBinding constructor expects. I think that means the end of the list, but the base class needs a look to confirm it declares the matching field and parameter. The layout XML also has to define the id as a FrameLayout, or the cast fails at inflation. The comment above the constructor still says nine slots and should be updated. A test should inflate the layout and check that the binding's new field is non-null and is a FrameLayout. It should also check that the earlier slots still resolve to the same views.